The in-process multi-server test harness does not bring up the messaging layer, so a clustered JMS queue cannot be exercised across the simulated servers. Each test server should start with messaging and the pro server context in place. Then tests can check that a queue's messages go to the owner of its name hash and can be received from any server.

Today each test server in TestServers gets its BAM admin service, a ProNetworkClusterSystem and the HMTP service before system.start(). Nothing registers the JMS messaging service, and no ProServer is built for the server. A ClusterQueueImpl made on one of these servers (setName, then init) therefore probably has no cluster messaging to route sends to the owner or to poll the owner on receive. I want the harness to look like a real clustered server as far as queues need.

I register MessageSystem with createAndAddService(self) next to the HMTP service. I also construct a ProServer for self, which probably installs itself as the server context that cluster code looks up. Both run before system.start(), so the services start with the rest. I still need to check that ProServer's constructor does not clash with the services already added. The test should pin down that a send from any server lands only on the hash owner, in order. A receive on a non-owner should poll until its absolute expire time and then return null, and every owner index should be hit by some queue name.